In SortingTable, double-clicking a row can open the object's explorer more than once. A double click also sends press and release events, and these carry a click count of two as well. Separately, after a user drags a column to a new position, the selected and focused objects come from the wrong column. Each double click should explore exactly once, and selection should return the objects the user actually sees, whatever the column order.

processMouseEvent calls super and then checks only that the button is BUTTON1 and the click count is 2. It never checks the event ID. The press, release and click of a double click all pass that check, so CooperationManager.exploreObject can run up to three times. I restrict the check to MOUSE_CLICKED. The other choice is to act on MOUSE_PRESSED, but MOUSE_CLICKED is the standard signal for a finished click, and it fires after the selection has settled. The second problem is the calls to extendedTableModel.getObjectForCell. In getSelectedObjects (cell-selection branch) and getFocusedObject, the row goes through tableSorter.indexInSource, but the view column index is passed as is. Once columns are reordered, that index points at a different model column. Wrapping it in convertColumnIndexToModel fixes both places. The row-selection branch of getSelectedObjects probably does not use a column, but it still needs a look.

The test should dispatch press, release and click with clickCount 2 and check that the lookup triggered by mouse handling runs once. Then it should enable cell selection, move column 1 to position 0, select view cell (1,0), and expect "r1c1" from both getSelectedObjects and getFocusedObject.